The phone-binding screen's code is hard to read. Helpers on the fragment carry names like access$500, access$700 and access$100, and constructor parameters are called param1. Readers can't tell what each call checks or does. Give them names that say what they do, with no change in behaviour.

BindPhoneTextWatcher keeps the fragment from its constructor in a parameter named param1. Once the text is exactly 11 characters long, it calls GardaTroBindFragment.access$500. If that returns false, it shows the "ly_sign_invaild_phone" toast. On the fragment, access$500 is the phone-validity check, access$700 checks that the code field is filled, and access$100 sets the obtain-code button text. I'm renaming them isPhoneValid, isCodeValid and setObtainCodeText. Marking them private with accessors would only bring the opaque names back, so plain static helpers are the clearer choice.

Every caller has to move to the new names together, or the build breaks. That means this watcher, BindSendCodeListener, BindPhoneClickListener and BindCountdownHandler. In the same pass I'm renaming param1 to fragment, and BindClearAccountListener to BindClearPhoneListener, since it clears the phone field. The wiring in the fragment has to follow that rename. BindPhoneClickListener now builds BindPhoneCallback instead of BindPhoneCallback2, so that class probably needs a look too. This is renaming only. A test should confirm that a toast still appears only for 11-character invalid input.